The statement-function class that runs the label-key query, the reading-plan status upsert and the reading-plan date upsert exposes its fields under backtick-quoted, dollar-prefixed names such as `$_id`, `$ordinalStart`, `$bookInitials` and `$key`. The class KDoc, the comments and every access inside invoke use these names too. They are awkward to read and to call from other code, and they do not match the naming used elsewhere in the project. I want plain property names (id, ordinalStart, bookInitials, key) with no change in behaviour, and the documentation should say the same.

Today KeyAndPlanStatementFunction has a private primary constructor taking kind, `$_id`, `$ordinalStart`, `$bookInitials` and `$key`. Each of its public secondary constructors fills these with a fixed kind of 0, 1 or 2. The fields are reused across kinds. `$bookInitials` holds either the book initials or the plan code. `$ordinalStart` holds the ordinal, the plan day or the current day. `$key` holds a String key, a String reading status or a Date start date. In invoke, each branch reads these through this@KeyAndPlanStatementFunction and then binds them to the prepared statement. The id is converted with Converters.idTypeToBlob and bound as NULL when the blob is null.

The problem is only the names. Accessing a backticked dollar identifier from Kotlin is noisy. It is worse from Java, and the binding comments repeat the odd spelling. The related Java class IdQueryFunction is getting the same cleanup, with `$type` becoming type and `$idOfWorkspace` becoming id, so the two should end up consistent. I'll use id, ordinalStart, bookInitials and key here.

I'm choosing a straight rename over splitting the class into three per-kind classes or giving each kind its own typed fields. The shared-field design and the casts (key as String, key as Date) are tied to the constructors, as the KDoc says. Restructuring would change behaviour and the public surface far more than needed. A rename keeps the positional constructor calls working. Only code that reads the public properties by name has to change, so I still need to search the project for any external `.`$_id`` or `.`$key`` access and update it.

One edge case is a possible name clash. Naming the property id while the secondary constructors also have a parameter named id is fine, because those parameters are just passed on to this(...). The same goes for ordinalStart, bookInitials and key in the kind-0 constructor. Inside invoke I keep the explicit this@KeyAndPlanStatementFunction qualifier. That way no local name, such as _connection or the column index variables, can shadow the property. Parameter order in the private constructor stays the same, so kinds 1 and 2 still pass planDay, planCode and readingStatus or the date into the same slots.

Besides the property declarations and every read in the three branches, I'll update the class KDoc and the kind-1 and kind-2 constructor KDocs that mention `$key`. I'll also update the "binding parameter [n] variable" comments so they name the new properties. The SQL text, the bind positions and the null-blob handling all stay the same. That includes the second id conversion for parameter 8 in the date upsert.

A test should build each kind through its public constructor. It should check that id, ordinalStart, bookInitials and key read back the values passed in, for example key being a Date for kind 2. It should then run invoke against an in-memory connection. For kind 0, a null-blob id should give an empty list. For kinds 1 and 2, the upsert should store the plan code, the day and the status or timestamp exactly as it did before the rename.